In the code that parses the comma-separated list of directory servers in MultipleDirectories, the loop variable marking where each entry begins has the cryptic name `sn`. Give it a clear, descriptive name so the parsing logic and its error offsets are easier to read. Behaviour must not change.

The loop in MultipleDirectories walks the `dirs` string one comma-separated entry at a time. `sn` holds `end+1`, the index where the current entry begins. It is used in three places: as the `fromIndex` of the `indexOf(",")` search, as the start of the `substring` that yields `adr`, and in the offset `sn+sep` passed to `ParseException` when the port after the colon cannot be parsed. Nothing about `sn` says "start of segment", so a reader has to work that out. I will rename it to `start`, which pairs naturally with the existing `end`. The same kind of clarity renaming is going on in the related trust-manager and certificate classes.

This is a local-variable rename only. The default port selection, the trimming, the separator handling and the error message text all stay as they are. The `start+sep` offset keeps the same value, though since `adr` is trimmed it may not point exactly at the bad port text; I am leaving that alone. Existing parsing tests, including ones that check the offset of a `ParseException` for a bad port, should pass unchanged. A compile check is enough to confirm that no stray `sn` reference is left.